The achievement category repository can only look things up today. It cannot add, rename, re-icon or delete a category. The add-category screen needs to save new categories and edit existing ones, and the category list needs to remove a category. Until the repository supports these, users cannot manage their own achievement categories.

AchCategoryRepository implements UserAchRepository. Right now it only reads, for example isUnlocked, which looks up a UserAchievementModel through LitePal.find and checks whether achievementStatus is 1. UserAchCateViewModel is about to delegate deleteCategory to the repository. The add-category screen calls addCategory and editCategory on its presenter, and those probably end up here. I'll add deleteCategory, insertCategory, updateCategory and findCategoryById. The interface probably needs the same members, and that still needs a look. Delete is a soft delete: it sets isDelete and saves, so the category's data stays on disk. It returns false when the id does not exist, instead of throwing.

updateCategory loads the stored row and copies over only categoryName, icon and description. It also stamps updateTime with a new Date. I prefer this to saving the incoming model directly, because a caller-built model would lose the stored id and any other fields. A missing id returns false. The test should add "Reading" from the screen and check that the description is saved. It should then open the screen with that id, see the name prefilled, rename it to "Books", and confirm there is exactly one categoryType 0 category and its name is "Books".